In DialogChooser, the radio group found by R.id.myRadioGroup is held in a one-letter local, `t`, which says nothing about what it is. The variable should get a descriptive name so the listener setup reads clearly, with no change in behaviour.

In onCreate, DialogChooser inflates R.layout.dialog, gets an editor for the "data" preferences, looks up R.id.myRadioGroup into a local called `t`, and attaches an OnCheckedChangeListener to it. The name `t` gives no hint that it is a RadioGroup, and the same file has other terse locals such as the editor `e`. The other activities are getting the same cleanup, with names like `grid`, `prefs`, `intent` and `adRequestBuilder`, so I am following that pattern.

I'll name it `radioGroup` to match its type and id. The callback's own parameter is already called `group`, so the two stay distinct. I'll leave `e` alone in this change. This is only a rename of a local, so the lookup, the listener and the preference writes stay exactly as they are. A compile check is enough, but I should still look through the rest of onCreate for any later use of `t` that needs the new name.